Check-item alarm reminders go off at the wrong time. The stored reminder time is in seconds, but the time shown and scheduled comes out wrong. Also, toggling or recycling the alarm rows can wrongly fire the switch handler. Reminders should go off at the saved time, and the switch should only react to real user taps.

In the bind code, alarmSwitch.setChecked(isOpen) runs while the listener from an earlier bind is still attached. On a recycled item view, that probably fires the old handler for a different alarm. This could cancel or reschedule the wrong alarm, or send an unneeded update. Clearing the listener with null before setChecked, then attaching the new one, is the usual fix. I prefer it to guarding inside the callback with an "is binding" flag, which is easier to get wrong.

Separately, the scheduling path passes Long.parseLong(remindTime) straight to DateFormatUtil.formatDate with "HH:mm". remindTime appears to be in epoch seconds, so it is read as milliseconds and the hour and minute come out near the epoch. I multiply by 1000L, keeping the long type to avoid overflow. The substring parsing still assumes fixed-width "HH:mm". A test should bind a recycled view without triggering the callback, and check that a known seconds timestamp gives the expected hour and minute.